ReplayActivity sets up its RxJava threading with imports named `uqa` and `kla` and calls like `uqa.b()` and `kla.a()`. Nobody can tell from these which scheduler does the work and which delivers results. Other screens in the module have the same problem. The replay screen should use the standard RxJava scheduler references, so that the threading is obvious and consistent with the rest of the code being tidied.

In ReplayActivity, two chains use `uqa.b()` in `p0` and `kla.a()` in `X`. One is the five-second `wka.z0` timer that calls `dismissOverlays()`. The other is the `getEpisodeComment` call in `onRetry`. From how they are used, `p0` is subscribeOn and `X` is observeOn. So `uqa.b()` is probably the io scheduler and `kla.a()` the Android main-thread scheduler. The observer touches UI (`showEndDialog`, `dismissOverlays`), so delivery has to happen on the main thread. The names give no hint of that. I want to swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the io.reactivex packages. This matches what I'm doing in MarkListComponent, LectureMarkListVM, LectureMarkListVH and ItemAddActivity, where `IoScheduler` and the unnamed `AndroidSchedulers` get the same replacement.

I'll keep the `p0`/`X`/`k0` call names as they are and change only the scheduler arguments. Renaming the operators is a bigger job and out of scope. I'll drop the `uqa` and `kla` imports and add the two RxJava imports. Before that, I still need to confirm that `uqa.b()` really is io and `kla.a()` really is the main thread, and that nothing else in this file uses those names. A test should check that the timer still dismisses the overlays on the main thread after the delay, and that a failed retry still shows the end dialog.